When the main tab screen starts up, it should refresh the discovery list only when that list needs it. Today it asks the local data manager for an unconditional refresh instead. Startup should keep the discovery data current without doing that extra work on every launch.

During its startup sequence, EssayTabActivity starts the follow/fans helper and requests categories through CategoryManager. It then calls LocalDataManager.getInstance(this).refresh() before it sets up the video environment and refreshes follow/fans. The class already imports DiscoveryListManager, which owns the discovery list. So I am replacing that call with DiscoveryListManager.getInstance(this).refreshIfNeeded(). The conditional method leaves the staleness decision to the manager, so the activity does not force a reload on every launch. Once the call is gone, nothing else in this file probably uses the LocalDataManager import, and I drop it.

Before doing this I still need to check that refreshIfNeeded exists on DiscoveryListManager and accepts this context. I also need to check that no other caller relies on LocalDataManager.refresh() being triggered from here. A test should pin down two things: a fresh start with no cached discovery data does load the list, and a second start within the manager's freshness window does not issue another request.